In the PesPosCompController and PesPosRespController sort handlers, the position-id sort methods are misspelled "pistionId". That makes them hard to find when searching for position-id sorting and invites further typos. The methods should be spelled correctly as PositionId, and sorting must behave exactly as it does now.

In PesPosCompController there are three handlers for the position-id sort buttons: sortDescbypistionId, sndSortDescbypistionId (which just delegates to the first), and sortAscbypistionId. They are wired through @Listen annotations on button#sortDescpositionId, button#sortAscpositionIdUnClicked and button#sortAscpositionIdClicked. The method names play no part in event binding, since the selector strings do that, so renaming them does not change which button fires which handler. I keep the selectors, the order/orderType assignments and the bodies exactly as they are.

The fix is a straight rename to sortDescbyPositionId, sndSortDescbyPositionId and sortAscbyPositionId. The internal call in the delegating method has to follow the rename. PesPosRespController has the identical misspelled trio, so I rename it there too for consistency. Before renaming I should search the project for any other callers of the old names, such as a zul file or reflection; probably there are none. A check only needs to confirm that clicking each position-id button still sorts in the same direction as before.